The signal-fetching step, like the response-parsing, result-extracting and signal-JSON steps beside it, declares and casts its result as the generic ListenableFuture. The rest of this async pipeline probably works in terms of the project's own future type, o00Oo0O0.OooO0O0_2. The mismatch means these transform steps don't line up with the pipeline's future type, and any value of the wrong kind fails later and further from its source. All of these steps should produce and expose the pipeline's own future type, so the whole chain agrees on a single type.

Today SignalFetcher.OooOO0O picks one of three sources. For an invalid ad unit it builds an already-failed result through oOooO0Oo.Oooooo0. When the flag read from ClientFlags is set, it goes through the flags provider with an o00o0OOO_2 request. Otherwise it calls the remote client directly. Each result is cast to ListenableFuture and stored in getTask. The code then wraps getTask in a timeout, error mapping and response parsing through oOooO0Oo and oo0OOo0O.OooOOo, and keeps the outcome in catchFuture, which is also typed ListenableFuture. The method's declared return type is ListenableFuture as well.

What's needed is for this transform step, and its siblings ResponseParser, ResultExtractor and SignalJsonBuilder, to return o00Oo0O0.OooO0O0_2. That is probably what the oo0OO000 contract and the oOooO0Oo helpers work with. I'll change the return type, the three casts in the branches, and the declared types of getTask and catchFuture, and leave the branching, the uid capture and the timeout and error-mapping chain alone. I'd rather keep the explicit casts at each source than try to retype every producer. The producers live elsewhere, and the casts keep this change local. The ListenableFuture import may become unused here and needs a look.

The risk is runtime only. If any of the three producers returns something that isn't an o00Oo0O0.OooO0O0_2, the cast fails with a ClassCastException at that branch. ResultExtractor's comment still says ListenableFuture, which needs checking. A test should drive each branch in turn: the invalid ad unit, the flag-enabled path and the plain remote path. It should assert that each returns a value of the new type, that catchFuture's wrapping still completes, and that it still fails for the error case.